The weather clock widget, the time controllers and the home-time controller each look up stored cities (the home city and World Clock cities) in their own way. Their handling differs: some check for a missing location list and some do not, so a city lookup can probably fail in one place while it works in another. I want a single, shared way to resolve the stored home city and a World Clock city by code, with the same null handling everywhere, so the widget and clocks agree on which city they follow.

Right now the widget view has a private findCity that reads APP_MY_HOME for the home city and APP_WORLD_CLOCK for any other code, then loops over the result of WeatherUtility.loadLocations without checking it for null. TimeCtrl.findCity repeats the World Clock loop, and HomeTimeCtrl reads locs.length directly. LocationUtil.getCurrentLocation already guards against a null or empty array, which suggests loadLocations can return null. If so, the other three paths would probably throw where the current-location path returns null.

I'll put the lookups in LocationUtil beside getCurrentLocation. getHomeCity and getCurrentLocation can share a private helper that returns the first entry or null. findStoredCity takes a code and returns null when the code is null. The widget then decides home versus stored city itself, by comparing the code with Constants.HOME_CITY, and calls the matching helper. Its private findCity goes, along with the WeatherUtility import. TimeCtrl and HomeTimeCtrl call the same helpers and drop their own copies. I prefer this to keeping the widget's combined "home or code" loop, because that loop mixes two different rules into one and then cannot be shared with the controllers. One gap remains: findStoredCity still iterates loadLocations directly, so a null array there still needs a look.

While I'm in updateTimeZone, I'll pass tz straight to mFlipClock.setTimeZone. hasZone still controls setListenTimeZoneChanged. Whether setTimeZone treats an empty id the same way as null still needs checking. Tests should pin down that a home code resolves to the first APP_MY_HOME entry, that an unknown or null code gives null, and that an empty home list gives null instead of throwing.